In WalletScreens, the status-chip placement reads the density through a local that lives in the app's own platform-locals holder. It should use the standard composition-locals density instead. Then the chip's layout at large font scales follows the density the rest of the UI composes with.

Right now WalletScreens consumes PlatformLocals.localDensity, casts it to ScreenDensity, and checks whether fontScale() is above 1.15F. That decides largeText. When it is true, the status chip goes inside the text column under the texts. At 1.0 it sits at the row's end. The comparison is a strict greater-than, so exactly 1.15 still counts as normal text. The intent is to read density from CompositionLocalsKt.LocalDensity, the shared composition local, rather than a separate app-level holder. I want the provided density, not one copy that can drift from it. Other files are getting similar moves onto the canonical owners (ShowPinDialog, findActivity, the pdf blocks), so this fits that cleanup.

I keep the threshold, the cast and the branch exactly as they are, and swap only the import and the consume target. Whether PlatformLocals still has other users needs a check. A test should render this screen at font scales of 1.0 and 1.3 and assert where the chip is placed.